The view interface that every settings and profile list screen implements is named `AboutView`. That name is misleading, because profile, account, support, reader, library, notification and download screens all use it, not just About. Rename it to something that describes a generic navigation list screen.

Right now `ProfilePresenter` takes its view as an `AboutView`, and so do `AboutPresenter`, `SupportPresenter`, `AccountPresenter`, the preferences presenters and the abstract `NavigationListPresenter` base. The interface itself is documented as "a settings list screen" and exposes `sourceScreen`, `setup(items)` and `showLoading`. None of that is specific to About. The name is left over from one screen and now misleads anyone reading the profile presenter.

I'll rename the interface to `NavigationListView` so it matches `NavigationListPresenter`. That name fits better than inventing a separate interface per screen, which would just duplicate the same contract. The change is a pure rename: the members stay the same, and no behaviour changes. Every import and constructor parameter has to follow, including the `protected val view` in the base presenter. The fragments or activities that implement the interface probably need updating too, and I still need to check them. Compilation is the real test here. Existing presenter tests only need their mocks retyped.